Tapping any of the four tiles on the Choose screen (card, message, frame, wallpaper) opens the right editor, but the editor does not know which category it was opened for. Act_Choose sends "cid" as an int, while the editors read it as a string, so the value comes through missing. Each editor should receive its tile's cid (1 to 4) in a form it can read, together with the same id and text1 it gets today.

Right now each click listener in Act_Choose starts its editor with putExtra("cid", 1) through 4. Those are int extras. The editors read cid as a string, probably with getStringExtra, and that returns null when the stored value is an Integer. So the category index never reaches Act_Card, Act_Msg, Act_Frame or Act_Wallpaper. The id and text1 extras are already passed along unchanged from text_id and str_text, which is why only cid goes wrong.

I could change every editor to use getIntExtra. But the editors and their tests already treat cid as a string, and the message editor test builds its intent with putExtra("cid", "1"). The simpler fix is to make the sender agree with the readers: pass "1", "2", "3" and "4" as strings, leave id and text1 as they are, and update the comment on the card listener to say why. I should still look for any other caller that starts these editors with an int cid. A test should click each tile in order (ivcard, ivmesg, ivframe, ivwallaper) and check three things on the next started activity: it targets the expected editor class, getStringExtra("cid") equals the tile's position plus one as a string, and id and text1 come through intact.